The composable files, DebugBoxKt among them, reach the composite-key-hash helper and the missing-applier failure helper through the unclear `l4.b0_2` owner. It does not say where these runtime calls live. They should be called on `androidx.compose.runtime.ComposablesKt` across the module, so the inlined layout-node code reads the same everywhere and points to the runtime it depends on.

In both inlined Box blocks of DebugBoxKt, the code builds the measure policy, then takes `Long.hashCode(l4.b0_2.l(restarted, 0))` as the composite key hash. It fetches the local map with `impl.R0()` and materializes the modifier. If `impl.b` is null it calls `l4.b0_2.r()` and then `throw null`, so that path never returns normally. The owner `l4.b0_2` is unclear. The same two calls appear, under the same owner, in MyWorkCardViewKt, AppFileItemKt, AppWebViewKt, AppClickableRowListKt and several other files. I want one consistent, readable target: `androidx.compose.runtime.ComposablesKt.l` and `.r`.

I am changing only the qualifier of these two calls. The arguments `(restarted, 0)`, the `Long.hashCode` wrap, the null check on `impl.b` and the `throw null` after `r()` all stay as they are, so the control flow does not change. I still need to check that `ComposablesKt` exposes `l` and `r` with matching signatures, since the code will not compile otherwise. I will use the fully qualified name rather than an import, because short names like `b0_2` already clash across packages here. The files not shown likely use the same pattern and need the same edit, so a search for leftover `l4.b0_2` calls is needed. A compile check of each edited file is the main test. A preview run would confirm that the hash and the null-applier path behave as before.